Loading the word list into the Trie has two problems. When it is fed from an InputStream, loading stops as soon as the stream reports it has nothing ready. A stream whose data arrives in pieces, such as a packaged asset or anything slower than a local file, can therefore yield only part of the dictionary, and valid words are silently missing. When loading from a File and reading fails partway, the reader is never closed. The stream variant should always read the whole stream, and the File variant should release its reader on every path.

Both initializeTrie variants loop on br.ready() and call readLine inside the loop. ready() only says whether a read would block right now. For a local file that is in practice the same as "not at end", and the existing comment says so. For an arbitrary InputStream wrapped in an InputStreamReader it is not. If the underlying stream has no bytes buffered yet, ready() returns false and the loop ends with the Trie only partly built. No exception is raised, so the caller cannot tell that words were dropped. Even the comment on the stream variant admits this: loading ends "even if more data could arrive later".

For the stream variant, the natural loop is to call readLine until it returns null. readLine blocks until a line or end-of-stream is available, so it reads exactly to the real end and does not depend on how the data is delivered. I could instead keep ready() and add a wait or retry, but there is no sound way to know how long to wait. End-of-stream is the real signal, and readLine already reports it. The body of the loop, with the minLength check, the starting-node lookup and the child walk, stays as it is. Only the way each word is obtained changes, so word moves out of the loop as a variable assigned in the condition. I also rewrite the method's comment so it no longer describes the old early stop.

The File variant only calls br.close() after the loop. If readLine throws, or something inside the insertion logic throws, the exception skips the close and the FileReader stays open. Wrapping the whole read loop in try with the close in finally covers every exit. I keep that variant on ready(), because for a local file it does reach the end, and I want to keep this fix narrow. The comment about which variant closes its reader moves into the finally block and now says that it also closes on failure. The stream variant still leaves closing the InputStream to its caller, as before.

There is one tradeoff with finally. If close itself throws after an earlier exception, the close exception replaces the original one. Both are IO failures, and the method already declares throws Exception, so I accept this instead of restructuring further. Lines shorter than minLength are still skipped and are not counted in wordcount, in both variants.

Nothing else in this method's signature changes, so callers do not need edits. I should still check that callers of the stream variant pass a stream that really ends, for example an asset or file stream and not something held open. Otherwise loading would now block instead of returning early. That is probably fine for a dictionary loaded from packaged data.

A test should feed the stream variant an InputStream that returns data in small chunks and reports nothing available at the start. It should then assert that every word at or above minLength is found with isFullWord, including the last word in the input. Under the old loop that case loads nothing. For the File variant, a test can check that a normal file still loads the same words, and ideally that the reader is closed when reading fails, using a file or reader that throws partway through.